The custom views in the comlib library, MutiProgress among them, look up their styleable attributes, layouts, ids and colors through a hand-kept `com.android.comlib.AppResources` holder. That holder can drift from the real resources the library declares, and it adds a layer every view has to go through. The views should read their resources directly from the library's generated resource class, `com.android.comlib.R`. Each view should keep parsing the same XML attributes with the same fallback values as it does now, so behaviour in layouts is unchanged.

MutiProgress reads its XML configuration in the constructor only when attrs is non-null. It obtains a TypedArray for the MutiProgress styleable and pulls out several values. One is nodeCount, defaulting to 1. Others are nodeRadius (default 10 pixels), four drawables, and processingLineColor, which falls back to defaultLineColor. The rest are currNodeState (default 1), currNodeIndex (default 0) and processingLineHeight (default 1). Then it recycles the array. Every index comes from AppResources.Styleable, a separate holder class rather than the generated resource class. That indirection is what I want to drop, because the library already declares these styleables and the build generates R with the same names.

The fix is a straight rename of the reference source. I import com.android.comlib.R instead of AppResources and use R.styleable.MutiProgress plus the matching R.styleable.MutiProgress_* indices. The attribute names stay identical, for example mutiProgresFailDrawable and mutiCurrNodeNO with their odd spellings. They have to match the declared attrs exactly, so I leave them as they are and don't "correct" them. Every default value and the attrs-null branch stay as they are. When attrs is null, nodeCount remains 0 and the drawables remain null, which is existing behaviour and not part of this task. I considered keeping AppResources as a thin forwarder, but a file per view still routing through it keeps the drift risk. Using R everywhere is simpler.

This can't be done in one file. CommenItemLayout and EditInputView use AppResources for layouts, ids, colors and styleables, and CourseRadarView for colors and styleables, and they need the same switch to R.layout, R.id, R.color and R.styleable. Other views in the library probably do too. After the switch, I should check whether anything still imports AppResources before deciding whether to delete it. One thing to watch is that comlib is a library module. If it is ever compiled with non-final R fields, any use of these ids in switch statements would break. The code here uses them only as method arguments, so that's fine.

A test should inflate MutiProgress from XML with every attribute set and confirm each field receives the declared value. A second case should set no attributes inside a layout, so attrs is non-null. It should confirm the fallbacks hold: nodeCount 1, nodeRadius 10, currNodeState 1, currNodeIndex 0, processingLineHeight 1, and processingLineColor equal to defaultLineColor. Similar inflation checks for the sibling views would catch any styleable index that no longer lines up.